On devices running Android versions older than 6.0 (API 23), the contract details screen is at risk of crashing as soon as it opens. The view setup registers a scroll-change listener on the scroll view, and that method only exists on View from API 23. The @TargetApi(M) annotation only quiets lint and adds no runtime check. The screen should open normally on older devices without that crash, and newer devices should behave exactly as they do now.

Today initView sets the title text and the right-hand label, then calls mScrollView.setOnScrollChangeListener with an anonymous View.OnScrollChangeListener. On each scroll, that listener makes rg_select visible and logs the scroll position, both as the raw value and converted with DensityUtils.px2dp. The method carries @TargetApi(Build.VERSION_CODES.M), and its doc comment already says the annotation affects lint only and adds no version check. So on a device below API 23 the call goes to a method the platform does not have, and the activity probably fails while setting up.

The smallest fix is to wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and leave the listener body unchanged. I keep @TargetApi so lint stays quiet inside the guarded block, and I change the doc comment to say the call is now guarded. There is also another route: a subclass or a ViewTreeObserver scroll listener that works on every API level. That would widen the behavior to older devices, not just stop the crash. I'm not taking that route here.

The catch is that below M the tab bar is no longer shown by scrolling. The listener's own comment says any scroll makes rg_select visible and only hideXFK hides it again. Whether rg_select starts out visible on old devices, and whether that gap matters, still needs a look. A test should check that initView runs without error on an API level below 23, and that on M and above scrolling still sets rg_select to VISIBLE.